The map servlet mishandles two things. Non-ASCII characters in the posted XML request, such as accented labels or query values, come through garbled. Image format codes other than GIF, JPEG and PNG are passed straight to the encoder. Requests should decode as UTF-8, and unsupported formats should fall back to PNG.

In doPost, the servlet reads the xml_request parameter without setting a character encoding. The container probably falls back to its default (often ISO-8859-1), so UTF-8 bytes from clients get mis-decoded before the XML is parsed. The fix is to call request.setCharacterEncoding("UTF-8") before the first getParameter. It only takes effect if no parameter has been read yet, so the call has to come first. The GET path still needs a look, since the query-string encoding is usually set by the container.

For the image output, the current code only maps format 26, which I take to be PNG8, to 14 (PNG). Every other code goes to Util.convertImageToStream unchanged, even ones it probably can't encode. I'm flipping this to a whitelist: 7 and 22, which I believe are GIF and JPEG, are passed through, and everything else becomes 14. PNG8 still ends up as PNG. A comment will note which formats are kept. Tests should cover 7, 22, 26 and an unlisted code, plus a POST with non-ASCII XML.